The operator-login configuration state lives in two places. Version and entry points sit on SdkConfig, while the host list, operator token and enabled flag come from a separate SdkConfig2 singleton. Parameter building, cache reading and the operator verifier all have to know which one to ask, and a token written through one can be read back from the other. Everything should read and write one configuration object. Recoverable failures while building request parameters should also be logged as warnings, the same way the neighbouring cache code logs them, and not as errors.

ParamBuilder builds the origin token, the init params, the report params and the cache params. For each optional field it asks `SdkConfig2.getInstance().getHostList()` whether the field name is listed, and leaves the value out or blank if it is. The "enabled" value in the token comes from `SdkConfig2.getInstance().isEnabled()`, and the "operator" entry in the cache params comes from `SdkConfig2.getInstance().getToken()`. Meanwhile `sdkVersion` is read from the static `SdkConfig.versionCode`. So one method pulls configuration from two classes that describe the same thing.

The real risk is the token. OperatorVerifier writes it with `setToken(operator)` after resolving the carrier. CacheConfig reads it to decide between the CMCC and CTCC paths, and ParamBuilder reads it for "operator". SdkConfig now carries the singleton state itself: token, host list, enabled, timeouts and locks. If ParamBuilder kept reading SdkConfig2 while OperatorVerifier and CacheConfig write and read SdkConfig, the cache params would report a stale or empty operator. That is why the switch has to happen in every caller at once, not one file at a time. I'll point every `SdkConfig2.getInstance()` call here at `SdkConfig.getInstance()`, with the same method names: `getHostList`, `isEnabled`, `getToken`.

I considered keeping SdkConfig2 as a thin wrapper that delegates to SdkConfig, so call sites don't move. I'm not doing it. The code already exposes the fields and accessors directly on SdkConfig, and a wrapper would leave two names for one object, which is what caused the confusion. Replacing the calls directly is mechanical and easy to check.

The logging change follows the same line. Every catch block in ParamBuilder catches Throwable, then returns either "" or whatever the map holds so far, and still releases its lock in finally. These failures are handled, not fatal, so `Logger.instance.warn` fits better than `error`, and it matches how CacheConfig is moving its own catch blocks to `warn`. The message format and arguments stay as they are. The cached-log read also moves from `ConfigFileCache.readCachedLogs()` to `getCacheLog()`. I still need to confirm that method returns the same JSON string, because the result goes straight into `gson.fromJson(cacheStr, ArrayList.class)`. I'll add the AppContext import the sibling classes in this package are getting, though nothing shown here uses it yet.

For edge cases: `hostList` on SdkConfig is a plain field, and I still need to look at whether `getHostList()` guards against null. If it doesn't, an early call would throw inside the try. getOriginToken would then return an empty string, and buildCacheParams would return a partly filled map, now logged as a warning. That fallback is the same as before, but it could hide an ordering problem where the host list is never loaded. The fields checked against the empty-string host entry keep their current behaviour, and I'm not changing them here.

Tests should cover several things. When the host list contains "imsi", "oaid" or "deviceId", the matching token fields come out empty, and otherwise they carry the device values. The "enabled" field reflects `setEnabled` on SdkConfig. The "operator" entry in buildCacheParams equals the token last set on SdkConfig, which covers the whole reason for the move. When something inside a builder throws, the method still returns its fallback value, releases its lock, and logs at warn level.